A group stands for a route, but it has no way to hold its stops. Nothing records which entries belong to a group or in what order, so the rest of the program cannot list, walk or drop a route's stops. A group should keep its entries in order, let callers read them, and let them take one out.

Today a Group carries a name, a path, an enabled flag and a PropertyMap, and nothing else. The stops of a route have nowhere to live on the group itself. I want an ordered collection, so an ArrayList of Entry fits. Order matters for a route, which rules out a set. I leave the field package-visible so that code in the same package that builds groups can fill it directly. A getter hands back the live list rather than a copy, so callers can reorder or add through it, and the Javadoc must say plainly that it is live. A removeEntry method covers the common case of taking one stop out.

For edge cases: removing an entry that is absent does nothing, and List.remove removes only the first match if an entry appears twice. Probably nothing saves entries yet alongside properties, so saving still needs a look. A test should check that entries keep insertion order, that removal drops the right one, and that changes made through getEntries show up in the group.